The per-face UV parsing in BedrockReader holds the face's UV size in a variable called `size2`. The name is unclear and easy to confuse with the cube's own size. Rename it so the UV math reads plainly, without changing which UVs are produced for any face.

In BedrockReader's per-face branch, each face object gives a "uv" start position and an optional "uv_size". The size goes into `size2` and defaults to a zero vector when missing. u1 and v1 are the start plus that size, and Y-axis faces then reverse both U and V. The name `size2` says nothing about what the value is, and it sits near cube geometry where a plain "size" would more likely mean the box extent. Renaming it to `uvSize` ties it to the JSON key it comes from. This is purely a rename: the default, the additions and the Y-axis swap all stay the same.

BbModelReader gets the same kind of cleanup at the same time. It drops the `su2`/`sv2` temporaries and assigns u2 and v2 directly, with the same fallback to the first values. Since behaviour is unchanged, existing face-UV tests should still pass. A check worth having is a Bedrock face with and without "uv_size", plus an up or down face, to confirm the bounds and the swap.